Test-only accessors have leaked into production classes. Controller exposes a public isActive() and ManagedActivity exposes getContentController(), and the tests are their main readers. The app code should drop these accessors, so the frame tests need another way to tell which page or scene is active. The page-stack test should also check what a user actually sees. A half page should fill the lower half of the screen, and a floating page or popup should sit centred. Today it only asserts activation flags, which says nothing about layout.

Right now the frame tests assert `home(activity).isActive()` and `pages[n].isActive()`, which read Controller's mActive directly. Once isActive() goes away I need some public behaviour that shows the same state. Controller already has runOnActive, which runs the runnable at once when the controller is active and otherwise queues it for the next activation. So a small helper in the test can pass in a runnable that sets a flag and return whether it ran straight away. That gives the same answer without any production accessor. It does have a side effect: on an inactive controller the runnable stays queued. It only flips a local array later, so that is harmless.

The stacked-pages test only checks which page is active. It doesn't cover layout, and that is where a regression would actually show to the user. For pages[1], the half page, I'll read the FrameLayout.LayoutParams of its content view and assert a height equal to heightPixels / 2 from the activity's display metrics, plus Gravity.BOTTOM. For pages[2] and pages[3], the floating page and the popup, I'll assert Gravity.CENTER. This assumes each content view sits directly in a FrameLayout, so the cast is the right one; the frame's layout code still needs a look to confirm it.

Other places change with this. StartTest and AppSteps used getContentController() and isActive() to wait for the splash and the home scene. They can look for the splash text under the decor view instead, and go through the content root's first child. Separately, Controller's runLater posts on a fresh Handler each call, so pending work outlives a detach. I'll give each controller its own handler and clear it on detach.